The lazy observer proxy in BaseCallParticipants builds a BaseObserverCollection without a type argument, so the Kotlin compiler probably can no longer infer one now that the class is generic. The project likely fails to build until the proxy is created with an explicit type.

The lazy property makes a single-thread executor. If the executor is non-null, it wraps a BaseObserverCollection built with the handler and that service in a dynamic Proxy for CallParticipantObserverCollection. If not, it builds the collection with just the handler. The collection is only used as the proxy's invocation handler and is never assigned to a typed variable. So once BaseObserverCollection takes a type parameter, nothing at this call site tells the compiler what it is, and inference probably fails on both branches.

I'll pass Any? explicitly in both constructor calls. The Proxy only sees the object as an invocation handler, and the result is cast to CallParticipantObserverCollection anyway, so a broad type argument loses nothing. I could pick a narrower observer type, but the choice isn't visible from here. Other places that construct BaseObserverCollection without a type argument probably need the same fix and should be checked. A test should confirm that both branches still produce a working proxy that forwards calls to registered observers.